The impression-tracking method on the AppLovin native ad holder is called `trackImpression2`, which is an unclear name that hints at a leftover duplicate. Callers should be able to call it as `trackImpression`, and the class docs should refer to that name.

Today `AppLovinNativeAdHolder` exposes `trackImpression2()`. It calls `trackImpression` on the native ad with an `AppLovinPostbackListener`, and according to its doc the holder's listener is told only after the postback succeeds. The constructor's doc also names `trackImpression2` as one of the methods that need `ad` set first. The trailing "2" has no clear meaning. It reads like a second variant, and it makes the holder's method look unlike the `trackImpression` name it delegates to. The fix is to rename the method to `trackImpression()` and update the constructor comment to match, leaving the body and the success-only behaviour alone.

Since nothing else in this file changes, every caller of `trackImpression2` across the project still needs a look. If `AdHolder` or another class declares a `trackImpression` with the same signature, the rename could turn this method into an override, so that needs checking too. A test should confirm the renamed method still notifies only on postback success.